Three request methods on ApiClient have names that don't match what they return. getBabyStatus returns a DayCountReport, getBabyDetail returns a RemindReport, and getBabyEvents returns a SchoolEntity. Readers of DataManager have to look up each call to see which endpoint it hits. Rename the three methods after what they fetch, and keep their behaviour and the results at every call site the same.

Right now DataManager.getDayCountReport calls api().getBabyStatus, getRemindReport calls api().getBabyDetail, and getSchoolInfo calls api().getBabyEvents. Each ApiClient method builds an ArrayMap of post params, starting with callId and apiVer, and forwards it to dataService. The "baby" names don't describe the return types, which makes the wrapper layer misleading. The simplest fix is to give each ApiClient method the same name as its DataManager wrapper: getDayCountReport, getRemindReport and getSchoolInfo. Neighbouring methods like getFeedCates and queryVipOrder are already named after the resource they fetch.

This is only a rename. Parameters, return types and the params each method builds stay as they are, so behaviour should not change. The renamed methods take (userId, babyId, date), while the DataManager methods take (token, userId, date), but both lists are three Strings, so only the class they are called on tells them apart. I still need to search the project for any other callers of the old three names, such as presenters or tests, and update them, because the old names will no longer compile. A test, if added, should check that each DataManager method still returns the same response type.